The app's logging calls currently go through FileLog.logTagged, a tag-plus-message helper that is used everywhere: fragments, activities, parsers, ad listeners and image loading. We want every call site to use the project's other logging entry point instead, so there is one consistent way to write a tagged log line across the codebase. The tags and message text each call writes should stay exactly as they are. Nothing else in the surrounding logic should change. The search screen is one of the places still on the old entry point.

The search fragment imports FileLog and calls FileLog.logTagged in four places. One logs the lineup size before the row-building loop, using logTag. One logs "fill with search" before onContentReady is invoked. Two sit inside exception handlers: "exception" when team JSON parsing throws JSONException, and "teams is null" when a NullPointerException is caught. Other fragments, activities, parsers and the ad-size listener use the same old helper. The point is to move every caller to one logging entry point, Logging.Write, which also takes a tag and a message.

The cleanest approach is a mechanical swap. I replace the import of de.pelnevan.comuniodroid.FileLog with de.pelnevan.comuniodroid.Logging and change each call from logTagged to Write, keeping the arguments as they are. I am not wrapping FileLog or keeping both paths. Two parallel APIs would defeat the point of having one. I also leave the control flow around each call alone: the loop bound from AppSession.lineupPlayers.size(), the null checks before onContentReady, and the catch blocks. Only the logging target changes.

The same edit is needed in every file that imports FileLog, including NewsFragment, AdminSettingsFragment, PollWidget, BlogFragment, the parsers, AdminFragment, WatchlistFragment and AdSizeListener. Some files, such as ActivityAccount and ActivityOfferAccept, probably sit in the same package and use the class without an import, so only their call sites change. I still need to check that Logging.Write accepts (String, String) the same way logTagged did, and search for any FileLog callers left over. A compile is the main check. A quick test could confirm that the search fragment still emits the "the size" line with the same tag.